Following a redirect chain misbehaves in a few ways. After the first hop, later hops are reported to a different listener than the one the caller passed in. A Location header with a relative path is not resolved against the current URL, so the next request fails. A line ending in "callback=" or with an empty quoted value crashes the worker thread instead of producing a result. Connections and readers are not reliably released when a read fails. Every hop should report to the caller's listener, relative redirects should work, and these edge cases should not crash.

Right now the worker thread in getRedirect opens an HttpURLConnection with automatic redirects turned off and reads the body on a 200 response. It scans each line for "callback=" and fires gogocallback with the text up to the next quote. On a 301, 302 or 303 it takes the raw Location header and calls getRedirect recursively, passing mlistener instead of the gogolistener this call was given. mlistener is probably a field set by some earlier call. Whatever it holds, the caller's listener gets onRedirect for the first hop only, and every later onStart, onFinished and gogocallback goes somewhere else. Passing gogolistener through fixes that. The threads still interleave as the existing comment says, and I am not changing that.

Location may be relative, and new URL on a bare path throws MalformedURLException. That is an IOException, so the catch only prints it and the chain stops without telling anyone. Resolving it with new URL(conn.getURL(), location) covers absolute and relative values alike. Using getURL() and not the original url string keeps the base correct if the connection's URL differs.

The callback parsing depends on String.split, which drops trailing empty strings. A line ending in "callback=" gives an array of length one, so index 1 throws ArrayIndexOutOfBoundsException. A value made up only of quotes makes the second split return an empty array. Neither exception is an IOException, so either one escapes the catch and kills the thread. Passing a limit of -1 keeps the empty pieces, and those cases then report an empty string. A line without any quote after the marker still passes everything after it, as before.

For cleanup, I wrap the read loop in try/finally so the reader closes even when readLine throws. I hoist conn out of the try so an outer finally can call disconnect. I considered try-with-resources, but BufferedReader is built after the listener call, and a plain finally keeps the structure close to what is there. Tests should check that a relative Location reaches a second hop through the same listener, that "callback=" at line end and callback="" give an empty callback value, and that href="x?callback=abc" still gives abc.